The app's utility helpers are reached in inconsistent ways. Tracking goes through TrackerUtil in several different forms, density conversion is called through DensityTools in several ways, and preference reads use mixed method names. Each screen should use one uniform entry point per utility, so call sites read the same everywhere and new screens can't pick the wrong variant. Behaviour, including which events are tracked and the pixel sizes, must stay the same.

In the system notice list activity, the back click listener and the KEYCODE_BACK branch of the key handler both call finish() and then TrackerUtil.track(Routes.backEvent()). The refresh offset is computed with DensityTools.dpToPx directly. Other screens reach the same helpers differently, through TrackerUtil.EventTracker.track, TrackerUtil.eventTracker.track, DensityTools.DensityUtil.dpToPx, DensityTools.toPixels and several PreferenceStore read methods. This project-wide cleanup settles on EventTracker.track imported from tw.com.lanrizo.util and on DensityTools.helper.dpToPx. In this file that means switching the import and both back-tracking calls to EventTracker, and routing the two progress-view offsets of 80 and 120 dp through DensityTools.helper, still with .toInt(). I'm not adding a local wrapper per activity, because the aim is one shared spelling and not more indirection.

Each edit is only a rename, so the order stays the same: finish() runs first and tracking runs after it. The key handler still returns true for back so the default handling doesn't also run. The refresh offsets should keep the same pixel values. Any leftover TrackerUtil or older DensityTools forms elsewhere in the project probably still need to be swept before the old names go away. That is mostly a compile check. A test should confirm that a back press still sends Routes.backEvent() once and that the swipe refresh offsets stay the same.